The home screen adapter has typing that does not line up with the code using it. The banner callback's parameter type is too loose for the listeners that bind banner data, and the category strip builds its list as a generic mutable list where an ArrayList is wanted. Tighten both types so the home feed's banner and category strip keep building and binding.

Right now BannerListener.bindBanner takes a Banner<Any, BannerAdapter<*, *>>. With the adapter's data type left as a star projection, a listener that sets or updates a banner adapter carrying Any items probably cannot pass that adapter through the callback without an unchecked cast. Narrowing the first type argument to Any matches the banner's own Any data parameter. That means every place implementing BannerListener has to change its override to the new signature, and those still need a look across the project. In the category strip, categoryList is built with mutableListOf, and I'm switching it to arrayListOf. The likely reason is that whatever receives it downstream expects an ArrayList, which I still need to confirm.

The behaviour inside the strip does not change. A null item still leaves the list empty, and a non-null item with a null list still throws on the !!. The main thing to check is that the project compiles and that the banner still binds its data on the home screen.